The incognito screen's window-insets listener is very hard to read. It implements an interface with the unclear name `l`, overrides a method `a` that takes and returns a type named `z`, and reads the four inset values through single-letter getters. It measures the display width and action-bar height through two helpers whose purpose isn't obvious. Nobody can tell at a glance which inset is which or what the touchable gesture area really is.

I want this listener written against the standard insets-listener API and clearly named helpers, with exactly the same behaviour. It should read like the main browser's equivalent listener so the two are easy to keep in step.

Today `IncognitoInsetsListener` implements `l` and overrides `a(View, z)`. The four inset values come from `b()`, `d()`, `c()` and `a()`, which the code treats as left, top, right and bottom. They are applied as the tab switcher's padding. Then it builds a `RectF` of touchable area. That rectangle starts at the left inset and `clippingTop`, and ends at the display width from `h_2.s(owner)` minus the right inset. Its height is the action-bar size from `h_2.r(owner, R.attr.actionBarSize)`. The same rectangle is used for both the swipe and the pull-down drag gestures, and the received insets object is returned unchanged. The logic is fine; the problem is that none of these names say what they do.

I'll make the class implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets` taking and returning `WindowInsetsCompat`. I'll read the values with the system-window-inset getters for each side. The two helpers become `DisplayUtil.getDisplayWidth` and `ThemeUtil.getDimensionPixelSize`. The main browser's `WindowInsetsListener` gets the identical treatment so both stay the same shape. The risk is in the mapping. The current order is b, d, c, a for left, top, right, bottom, not alphabetical, so I must keep each side where the code already places it. Swapping top and bottom would quietly move the gesture area.

I won't touch the padding call, the `clippingTop` adjustment between them, the gesture construction or the return of the same insets object. Wherever this listener is registered, the call probably expects the standard listener type, and that still needs a look. A test should feed known, unequal insets on each side. It should then check the tab switcher's padding and the touchable rectangle: its left edge at the left inset, its right edge at display width minus the right inset, and its height equal to the action-bar size. It should also check that the same insets instance comes back.